When the API is down, the app falls back to its four built-in servers, and their addresses are fixed to hardcoded public IPs. Tests of that fallback path cannot point those servers at this machine. The built-in servers' addresses should be overridable at run time, in order, while the names and countries stay the same.

When the config DAO returns nothing, VpnConfigRepository logs "Default configuration" and parses each line of defaultRaw into a config through ConfigLineParser. The IPs come only from that constant. A system property seems the lightest way to add an override: it needs no new constructor argument or injection, and a test can set it before launch and clear it afterward. I read it as a comma-separated list and replace each parsed config's ip by position with copy(ip = trimmed value). Any index with no entry in the list keeps its built-in address, so a short list still works, and an unset property changes nothing.

StartTest's API-down case has to set the property to loopback addresses and clear it in @After, so it cannot leak into later tests. It should assert both the four built-in names and the four overridden IPs in the database.